The API success code 100 is written as a bare literal in many response callbacks, including the quarantine report detail loader. Every success check should use one shared, named value instead, so the meaning is clear and a future change to the code is made in one place.

In QuarantineReportDetailPreserter's onSuccess, the list goes to getListProductsLive only when responseEntity.getCode() equals the literal 100. Any other code posts true to errorLive, which is the same signal the view gets on a transport failure. The same bare 100 appears in adapters, activities, utilities and RequestServer. Only comments in the code say what 100 means, and if the backend ever changes it, every site would need its own edit. So I'll have each site compare against a single named constant in the config package (ResponseCodeConstant) and add the import.

The value must stay 100, so behaviour stays exactly the same: the else branch, the errorLive path and the extra content-null checks at other sites are untouched. Other files with the same literal need the same edit, and I should search the project so none are missed. Tests should pin down that code 100 still fills the live data and that any other code still sets errorLive to true.